The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. The casts are redundant, add noise and trigger "redundant cast" lint warnings across many binding classes. They should return the inflated binding directly, with behaviour unchanged.

Both inflate overloads in ItemSearchResultLiveBinding call DataBindingUtil.<ItemSearchResultLiveBinding>inflate and then cast the result to ItemSearchResultLiveBinding. The explicit type argument already fixes the return type to the binding class, so the cast changes nothing at compile time or runtime. It is just clutter that the IDE flags. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, so I'm cleaning them all in one pass rather than file by file.

I'll drop the cast and keep the explicit type witness. Removing the witness as well would rely on inference from the return type. That probably works, but keeping it leaves the intent clear and the edit minimal. The overload with root and attachToRoot and the parentless one keep their arguments, including the null root and false attach. The bind methods are untouched. No new test is really needed beyond confirming the project compiles and that inflating each layout still yields a binding of the right class.